Saving a vote takes its type from one enum, but the vote type used elsewhere for this flow is probably a different enum. Callers should pass that enum directly, so the type number sent to the server follows the list type the user actually picked.

Today saveVote takes a ProjectVote.VoteType. It builds a VoteRequestBody and sends it as a JSON object, with booleans written as 1 or 0 and voteType written as its ordinal. The enum's declaration order therefore decides the number the server receives. The callers probably already hold a CharacterListRequest.CharacterListType. I could keep VoteType and add a mapping at each call site. I'd rather not: the ordinal coupling would then depend on two enums staying in step. Taking CharacterListType in the signature leaves one enum whose order matters, and I'll update the Javadoc so it names that enum.

Every caller of saveVote has to pass the new type. The VoteRequestBody constructor and how it turns voteType into an int still need a look, and so do the imports here. I should also check whether ProjectVote.VoteType is still used anywhere else. A test should pin the exact integer sent for each CharacterListType constant, so that reordering the constants fails loudly instead of quietly changing what the server stores.